When data collection for a system fails, the InventoryMaster row is not updated. The error description, attempt time and collection status never get recorded, so failures stay invisible. The update for this error case should succeed like the others.

In the else branch, strSQL is an UPDATE on InventoryMaster. It sets Datacollectiontime, Datacollectionattempttime, ErrorDescription and DatacollectionStatus for the current Siteid and SystemID. The string closes the quoted ErrorDescription value and goes straight into DatacollectionStatus with no comma between them. MySQL probably reads that as a syntax error, so the whole statement fails. Because of that, none of those columns change for a failed collection, including the two timestamps that are otherwise fine.

The fix is to add the missing comma after the closing quote of ErrorDescription. I am keeping the concatenation style and the FROM_UNIXTIME formats as they are, so the change stays small. The other UPDATE strings in this method probably need the same check for separators. A test should run this branch with some error text and a status value, then confirm that ErrorDescription and DatacollectionStatus are both stored for the matching Siteid and SystemID.